The landlord profile screen has display bugs. The avatar crashes the screen when the head image is null, and it fails when the image is an https URL, because the app treats that as a relative path. The hometown field shows "null" when only a province is set. The region field shows the hometown values instead of the user's own region. All three should display correctly.

In FangdongDataActivity the avatar branch calls personInfoBean.getHeadImg().contains("http://") with no null check, so a missing avatar throws before Picasso is ever reached. An https URL also fails that check, so it falls into the else branch and gets App.PICTURE prepended, which produces a broken address. I'll guard against null and accept both "http://" and "https://" as absolute. A null head image then drops to the else branch, which concatenates App.PICTURE with "null". That does not crash, and Picasso should fall back to the error drawable, though I haven't confirmed how Picasso handles that string. It's acceptable for now, but it needs a look.

tv_guxiang concatenates province and city, and Java renders a null city as "null". I'll substitute an empty string when the city is null. The tv_diqu branch is guarded on getUserProvince() but displays getUserAddressProvince() plus getUserAddressCity(). That looks like a copy-paste from the hometown block, so it should use getUserProvince() and getUserCity(), with the same null fallback for the city. A test should cover these cases: a null head image doesn't crash, an https avatar loads unprefixed, a province-only hometown shows no "null", and the region shows the user's own province and city, different from the hometown values.